When the coroutine that loads VPN report configs from the store (type 0) is cancelled, the loader swallows the cancellation and returns an empty list as if the load had failed. Cancellation should pass through to the caller so structured concurrency behaves correctly. Ordinary failures should still yield an empty list.

In `VpnReportLoader.load()`, the type 0 branch wraps the whole store read in `runCatching`, then calls `getOrNull() ?: emptyList()`. `runCatching` catches every Throwable, so a `CancellationException` raised inside the suspending read is turned into an empty result. The caller's coroutine then carries on as though the store were simply empty, when it should stop. The loader already runs under `withContext(Dispatchers...)`, which is where cancellation is likely to surface.

The smallest fix keeps the `runCatching` shape. I rethrow the failure in `onFailure` when it is a `CancellationException` and leave every other failure as the empty-list fallback. That includes the wrong-input-type cast, which the KDoc promises to handle, so I update that comment to exclude cancellation. The per-record `runCatching` inside calls only gson and record parsing, which probably don't suspend, so I leave it alone.

The `else` branch reads a raw resource with the same pattern. It looks non-suspending, but it still needs a look. A test should cancel during a slow store read and check that `load()` throws `CancellationException`. It should also check that a store exception or a wrong input type still returns an empty list.